The per-category item counts in PhotoCopyright are named `to` and `to1` through `to5`. The only way to tell which count belongs to which category is a doc comment, and reading any paging method means checking back against it. That makes it easy to cap the wrong category.

The counts should say what they count: all frames, trending, lovely, funny, cute and nature. Paging and URLs must stay the same. The same cleanup should cover other opaque names that appear alongside this code, such as the grid cell's image view field.

Each category getter in this class works the same way. It computes `iStart = (page - 1) * maxSize + 1` and `iEnd = page * maxSize`. If `iStart` is greater than the category's count, it returns an empty list, which callers can treat as the end of paging. If `iEnd` is greater than or equal to the count, it clamps `iEnd` to that count. The counts live in six public static ints: `to` is 49 for GetAllFrame, `to1` is 72 for Trending, `to2` is 150 for Lovely, `to3` is 25 for Funny, `to4` is 98 for Cute, and `to5` is 194 for Nature. The only link between a number and a category is the Javadoc line above them. The Nature getter's own comment says it is "capped at to5 items", which says nothing unless you go and look up `to5`.

The problem is readability, not behaviour. Every getter has two comparisons against one of these fields, and a mix-up such as `to3` in the Cute method would be hard to spot in review. I want each field named after its category: `toAllFrame`, `toTrending`, `toLovely`, `toFunny`, `toCute`, `toNature`. With names like that, the mapping comment only needs to say these are inclusive item counts per category. The Nature Javadoc should refer to `toNature`.

I considered a more structural fix, such as an array or map keyed by category, or folding the repeated start/end/clamp logic into one helper that takes a count. The repetition does invite that. However, the getters differ in how they build URLs. Some hash a folder key and a per-item name, while Cute and Nature append plain numbered file names. Refactoring that is a separate change with its own risk. A straight rename keeps every value, type and modifier exactly as it is, so the result is easy to verify.

The comment about the token warns that renaming an endpoint constant changes both the path and its hash. I need to make sure that warning does not apply to these fields. It does not. The hashed inputs are string literals such as "minsize", "minsize1" and "minsize3", plus names built like "GetAllFrame.minsize.<i>", and none of them are derived from the count field names. The generated URLs therefore stay the same. The bounds also stay the same. With 49 items and a page size of 20, page 3 should still give 41..49, and any page starting past the last item should still return an empty list. The comparisons keep their exact operators, strict greater-than for the early return and greater-or-equal for the clamp.

Because the fields are public, something outside this class may read or assign them, for example to update counts at runtime. I need to search the project for `PhotoCopyright.to` references and update them. In the same pass I am renaming other unclear names. `ItemView.cnv` becomes `imageView`, which means updating `GirdActivity`, `PhotoFrameInitActivity.initGridHandle`, `GridTest` and `PhotoFrameActivityTest`. `yourdate` in `BrightnessSetting.setBrightness` becomes `layoutParams`. The local `pxTHdp` in the tool-bar height adjustment becomes `pxShortfall`. All of these are pure renames with no change in logic.

Tests should pin down behaviour per category, not names. For each getter they should check the first page's size and first URL, the clamped last page ending exactly at the count, and an empty list for a page past the end. Existing grid tests touching the image view only need the field reference updated, and they should pass unchanged.